The test helpers in ClientCommandsTest use single-letter names: `d` for the drawn label in the click helpers and `n` for the number of backspaces in `erase`. This makes the UI test code harder to read. Please rename them to descriptive names without changing behaviour.

The helpers `clickBelow` and `clickBox` get a `FontRenderer.Drawn` from `Game.drawn(label)` and store it in a local called `d`. They then click at an offset from its `x` and `y`: +10/+15 below the label for a text field, and −20/+5 to reach the checkbox to its left. `erase` takes an `int n` and sends `Keyboard.KEY_BACK` that many times. The names are terse, so a reader has to stop and work out what `d` and `n` stand for.

I'll rename `d` to `drawnLabel` and `n` to `count`. Every use is inside its own method, so nothing outside these helpers changes. The offsets, the `Game.frame()` and `Game.tick()` calls, and the loop bounds all stay exactly as they are. Since this is a pure rename, no new test is needed. Running the existing suite should confirm that the clicks and erasures behave the same as before.